The Example harness that plays the game's part for the Forge mod only starts the mod and then prints straight to the console. The tests cannot read that output. They reach into the registries, the tab and the items on their own and assert on live game objects. Because of this, the tests and the printed demo can drift apart. The harness should start the mod once, as the client does, and produce one textual account of what it set up: blocks, items with their kind and tab, and the tab's icon and search bar. The tests should check that same account.

Right now load() guards itself with a boolean, builds CreeperdollarsMod, registers CreeperdollarsModScreens on the mod bus, and posts the block, item and container registries and an FMLClientSetupEvent. main then prints the blocks, each item with its tab and whether it is the tab's icon, and the tab's langId and search bar. The test class calls load() in @BeforeClass and then pokes at ForgeRegistries, BlockItem.m_40614_ and the tab on its own, so what the demo prints and what the tests check are separate paths.

I want load() to become report(), which builds the text once and caches it in a static String. A null check replaces the boolean, so a second call returns the same string without posting events again. Each item line gets its simple class name so a test can tell that the cash register is a BlockItem. The icon check moves to a single "icon the coin" flag on the tab line. main just prints report(). I am also loosening the loop variable to Object, since all it does is post each registry. The other mod harness in the project is getting the same reshaping, so both tests read in the same way.

The tests then become string assertions. The output should start with the blocks line holding only creeperdollars:cash_register. It should contain the cash register as a BlockItem. Splitting on ") in tab " should give 15 pieces, which means 14 items. Splitting on ") in tab tabclassic_currency\n" should also give 15, which means every item is in that tab. The output should end with the tab line showing the coin as icon and no search bar. The trailing newline matters for that endsWith check.